Creating an event from the calendar tab's add control does not come out right. The reminder and repeat choices open empty. A start time picked on the time wheel, and the all-day choice, can be lost between the editor and the save. The call that reports the new event to the server does not read the server's reply into the saved event. Leaving the editor after pressing save can send the event a second time. A user should be able to enter a title, place, intro, start time, reminder and repeat, and get one stored event that reaches the server exactly once.

In CreateEventViewModel, several pieces of state are kept twice. startTimeText and endTimeText are plain strings next to startTime and endTime. isEditing is its own Boolean beside isEditMode. name is a separate string from startDateText. allDay holds "T" or "F" on its own, apart from allDayMark. The pickers write one copy and the save reads the other. A start picked on the wheel, or the all-day switch, can therefore look set in the editor and still not be what gets stored. Both lists the editor offers, remindList and remindList2, are created as empty mutable lists, so the reminder and repeat popups have nothing to choose from.

I could keep the duplicates and copy values across at every place they are written, but that spreads sync code through a very large class and is easy to miss in one spot. I would rather have one field per fact. Kotlin can delegate a property to another property with `by this::other`. I use that to make startTimeText, endTimeText, isEditing, name and allDay aliases of startTime, endTime, isEditMode, startDateText and allDayMark. Existing callers keep their names and now read and write the same storage. This only compiles if each pair has the same type. I still need to confirm that, especially that allDayMark holds the same "T"/"F" string. name is the tricky alias: every write to name now also changes startDateText. I need to check that name is only ever set to the start date label, "yyyy-MM-dd (周X)" followed by its time, and never to a title.

For the reminder options I seed remindList from SettingsViewModel.DefaultRemindList(). I copy it with toMutableList so that selections made in this editor do not change the shared defaults. The repeat list becomes six RemindData entries built from getRepeatLabel for "1" through "6", with the first one selected. The KDoc lists the options as 不重复, 工作日, 每天, 每周, 每月, 每年, so the default is "no repeat". I need to check that getRepeatLabel really maps 1 to 6 in that order.

The three operation-log reports in this file use ResponseParser<OptSuccessBean>. After the first report, the code reads bean.data[0].dataId, so it needs OptSuccessBean filled from the whole response body. ResponseParser probably unwraps an outer envelope before mapping, which would leave data empty or fail the call. SimpleParser maps the body as it stands. I switch all three sites so that creation, edit and the delete path parse the reply the same way.

A few other places have to move with this. The activity's all-day listener should call updateTimeViews, so the time rows follow the switch. After a successful save, the activity should set isTopRight to true before onBackPressed, so the back path does not auto-save the event a second time. The view binding also has to resolve its title, place, intro and all-day switch fields to the views that are actually present in the layout, or the editor cannot be driven at all.

A test should run the whole flow. A freshly signed-in user opens the calendar tab and taps the add control. They fill in title, place and intro, pick a start on the wheel, and choose a reminder and a repeat. The test should then check that the stored event carries all of those values. It should check that the server received exactly one operationLog report, not two. And it should check that the event's id comes from the returned dataId.